The irregular image view can only be tinted with an integer color. Screens now get their colors from the theme as "#RRGGBB" strings, so every caller has to convert first. The view should accept a theme's hex color string directly, matching how the live-class detail view is moving to string colors.

Right now IrregularImageView has a single setTintColor(color: Int) that stores the value in tintColor. Colors increasingly arrive as theme strings like "#RRGGBB". CustomLiveClassDetailView's changeDrawableColor is switching from a color resource id to such a string and converting it with the toIntColor extension. Without a matching entry point here, each caller would repeat that conversion or go back to resource ids, which no longer fit themed colors.

I'll add a String overload of setTintColor that forwards to the Int version via color.toIntColor(). That keeps tintColor and the masking logic untouched, and it reuses the shared extension instead of calling Color.parseColor locally, so parsing behaves the same everywhere. The doc comment states the expected "#RRGGBB" form. How toIntColor handles malformed or alpha-bearing strings is its own behaviour and needs a look. A test should check that a hex string gives the same tintColor as passing the parsed Int.